On LOG 3 of an HT cable fault job ("HTCF - Testing"), the testing section refuses Submit when its details are empty, as it should. Once the details are filled in and saved, though, they do not round-trip. Reopening the job should show the chosen test type checked and every field as it was saved, filled from the server, but today that does not happen.

The saved test should come back exactly as entered: the DID number, the current type picked, the judgement text, the capacity and the comment. Otherwise crews cannot see or check earlier test results on the job.

Right now the HTCF binding has two names for the testing form. Its constructor already receives the form's real views: etDidNo, tvSuspectedLocation, etPdJudgement, etDischargeCapacity, etAdditionalComment, rgTestType, the three rb*Type radios, and the second and third sections' fields and pickers. Beside those, it fills a second set of fields (voltageLevelEdit, currentTypeEdit, phaseEditTwo, switchControl, internalRadio and so on) by calling findViewById on the root. The reader that fills the form back in, app.callback2.ResponseHandler2, works with that second set. On the save side, ExecutionLogFragment builds HTCFTestingRequest using otSrNo, notificationNo, didNo, discharge, pdjudgement, dischargeMVA and similar, which serialize as OtSrNo, DidNo, PdJudgement and so forth.

These two vocabularies are probably why nothing comes back. If the layout has no views with ids like voltageLevelEdit, those lookups return null, so the reader has nothing to write into. And the request carries the values under keys the load side probably does not read, since the reader speaks in fault type, voltage level, current type, time, total length and remark. Two things need fixing together: the form must save under the names the reader uses, and those names must point at the form's real views.

I could add the reader's ids to the layout, or rewrite the reader to use the form's names. Neither is needed, because the binding already holds every real view as a constructor argument. I will make each reader-facing field an alias of one of them. Test type maps to rgTestType. The first section gets voltage level to etDidNo, current type to tvSuspectedLocation, time to etPdJudgement, total length to etDischargeCapacity and remark to etAdditionalComment. The second section gets phase to tvCircuitIdentification, faulty-at to etPdDate, from-substation to tvPdCtP, switch id to tvPdCorrected, shown-to to etPdCtC and total length to etDischargeMva. The third section mirrors this with the Dc views. Several of these are pickers, so the fields for current type, phase, from-substation and switch id become TextView. The pinpointed/not-pinpointed labels, the switch and substation fields and buttons, switchControl with its three radios, and acButton, colorButton and colorSelect all alias the same views. Only typeButton and the equipment inputs keep their id lookups.

On the request side, the OtSrNo-era properties go away, and the fragment fills faultType, lcMsgNo, voltageLevel, currentType, time, totalLength, remark, phase, faultyAt, switchId and shownTo. The mapping must match the binding's: for the second type that means dischargeMva to totalLength, pdCtC to shownTo, pdCorrectedToNoPd to switchId, circuitIdentification to phase and pdDate to faultyAt. The third type has no total length or shown-to.

Some edge cases need care. Several binding fields now refer to the same view, for example tvPdCtP is both fromSubstationEditTwo and tvFromPinpointed. Writes through either name therefore land in one place, and that is right only because they mean the same data. Narrowing fields from EditText to TextView will break any caller that used EditText-only API on them, so other users of these fields still need a look. Any other code still using the removed request properties will stop compiling and must move to the new names.

The test should extend Felix's HTCF job scenario past the refusal. It dismisses the dialog, picks "DC" for the current type, types the judgement, capacity and comment, and saves. It should then see the "Saved successfully." toast. After reopening LOG 3, it asserts that rbFirstType is checked and that etDidNo, tvSuspectedLocation, etPdJudgement, etDischargeCapacity and etAdditionalComment read "2.0", "DC", "PD at joint 2", "1.6" and "Joint 2 to be remade".